If saving or showing a captured photo fails in the camera screen, every control stays disabled and the user is stuck with no way to discard the shot and try again. After a failure, the user should still be able to cancel and get back to a working preview.

Right now takePicture disables the shutter, select and cancel buttons and counts on pictureCallback to re-enable cancel once it has shown the result. On success the callback does that, calling btn_cancel.setEnabled(true) and then System.gc(). But the catch block in the callback is empty. Any exception while handling the picture data leaves all three buttons disabled, and the screen stays frozen. Cancel is meant to discard the shot and restart the preview, so it is the right control to bring back on failure. I'll re-enable only btn_cancel in the catch, the same as on success, so the rest of the flow doesn't change.

Enabling the shutter directly isn't the answer. The preview has probably stopped after capture, and cancel already knows how to restart it. I'll also update the comment in takePicture to say the failure path re-enables cancel. I still need to check that cancel behaves correctly when no result image was ever shown. A test should force an exception in pictureCallback and then check that cancel is enabled, the shutter and select stay disabled, and pressing cancel brings the preview back.